The SEV filter matchers and the grid models check parameters for null through an opaque helper, `oj.j_2`, whose methods `i` and `d` reveal nothing about what they do. Readers have to look it up to know they are a null check and an equality check. I want these call sites to use the standard Kotlin runtime helpers with self-describing names, with no change in behaviour.

Right now `SevFilterMatcher.matches` and `matchesEvent` start by calling `j_2.i` on each argument, passing the parameter name as a string. Elsewhere, `j_2.d` does null-aware equality in `equals` methods such as those of `MarketLineGroup` and `MarketLineGroupEvent`. Going by how they are used, `i` acts as a non-null parameter check and `d` as an equality test, but the names are unclear. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `MarketLineGroup` imports `kotlin.jvm.internal.DefaultConstructorMarker`. Its `checkNotNullParameter` and `areEqual` say plainly what they do. I'm swapping the import and calling those instead. I'm not hand-writing `Objects.requireNonNull` checks, because that would change the exception type and message format that callers or crash reports may rely on.

In this file only the import and the four parameter checks change. The parameter name strings stay exactly as they are, including "filterType", so failure messages still name the same parameters. The filtering logic and the defaulting of a null event group type id to 0 are untouched. The same swap goes into the sibling matcher, the grid models, the exception classes, and other files. After that I'll search for any leftover `oj.j_2` imports. A test should check that passing null still throws with the parameter name in the message, and that match results are unchanged for known filter/group pairs.